The code refers to the privacy annotation enums through flat dollar-sign class names such as AndroidPrivacyAnnotationsEnums$CollectionBasisSpec, which do not match how the enums are declared. References should use the outer AndroidPrivacyAnnotationsEnums type with its nested types, so the code compiles and reads consistently.

In this message class, basisExpression_ is typed as AndroidPrivacyAnnotationsEnums$CollectionBasisSpec and imported under that flat name. Callers such as ClearcutEventLogger, UploadLimiter, ConsentRetrieverImpl and the Euicc verifier use the same dollar-sign names for CollectionBasisSpec, CollectionUseCase and CollectionBasis. If those enums are nested types of AndroidPrivacyAnnotationsEnums, as the callers' new references suggest, the flat names name classes that source code cannot see. I import the outer AndroidPrivacyAnnotationsEnums and write AndroidPrivacyAnnotationsEnums.CollectionBasisSpec. I do not import each nested type separately, so every file follows one pattern and needs only one import line for the outer type.

The field's type has to match across files. ClearcutEventLogger assigns verificationFailureLog.basisExpression_ to a local of this type, and it falls back to DEFAULT_INSTANCE when the value is null. So every place that declares or reads the field switches at the same time. VerificationFailureLog probably needs the same edit, and I still need to check it. Behaviour stays the same, and a clean compile is the real test. A useful check would assert that an unset basisExpression_ resolves to CollectionBasisSpec.DEFAULT_INSTANCE.